The login input validator and many other classes call Kotlin runtime helpers through an unclear internal class, c0_2, with one-letter methods (f, b, and others). Nobody can tell from reading that b is an equality check or f is a null-parameter check. These calls should use the standard Kotlin runtime intrinsics, with their normal descriptive names. That makes the validation logic readable and the classes consistent with ordinary Kotlin-on-JVM code, and behaviour must not change.

In the validator, the email branch calls c0_2.f(viewModel, "this$0") and then returns viewModel.isEmailValid(email). The pair branch does the same check, validates pair.first as the email, and only when that passes examines pair.second as the password. The password must be non-blank and must not start or end with a space. The first and last characters are compared with " " through c0_2.b. From these call sites, f acts as a null-parameter check and b as a null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the "this$0" message. Elsewhere c0_2.g, c0_2.c and c0_2.e appear. By usage, g is a parameter non-null check, c an expression non-null check, and e an expression non-null check. I map them to checkParameterIsNotNull, checkExpressionValueIsNotNull and checkNotNullExpressionValue as each call site needs. I'm replacing rather than wrapping c0_2, because a wrapper would keep the opaque names alive.

I swap the c0_2 import for kotlin.jvm.internal.Intrinsics in every affected file, including the other view models, fragments, observers and data classes. Where a comment names c0_2.b, the comment should name areEqual instead. Other app.kotlin.internal imports, such as b_2, c_2 and d_2, stay as they are. Before deleting c0_2, I still need to check that no remaining file references it. A test should pin down the validator's results unchanged: a blank password, a leading space, a trailing space, a null password, and an invalid email must each give false, and an invalid email must not evaluate the password at all.